The bills listing is only loosely covered today: the existing flow test checks that the right bill comes back by id and nothing else. So a listing that drops the accountant number or formats the bill or share amounts wrongly would still pass. Bills pushed in from outside through the open add-bill endpoint are not tested at all. I want tests proving three things: the listing returns these fields as two-decimal strings, pushed bills show up in the same listing, and removing them through the open delete endpoint succeeds and clears them from the list.

Right now the bill flow test in PimBillsJobsTest creates a bill, links an invoice, and confirms through checkDeleteBill that one related invoice exists. It then calls listBillsInfo with the public-bills request for the org and asserts only that the total is 1 and that the first row's id is the bill id. After deleteBillInfo it checks that the related invoice count drops to 0. The row's content beyond the id is never looked at, so the mapping from stored bill to MsListBillsInfo could lose fields and the test would not notice.

I want the listing row pinned down. I'll pull the first result into an MsListBillsInfo and assert the accountant number, which is "A" plus the test's base value, plus the bill amount "100.00" and the share amount "60.00". Those values probably come from how the test sets up the bill and its linked invoice earlier in the method, so I need to confirm against that setup before relying on them. The amounts reach the client as strings. Comparing against two-decimal text is deliberate: it catches scale problems such as "100" or "100.0000" as well as wrong values. A BigDecimal comparison with compareTo would be looser.

The other gap is bills that arrive through the open API. These are created with openAddBillInfo, which takes the group id and a list of MsBillInfo, and removed with openDeleteBill, which takes an MsBillInfoRequest keyed by bill number, business type and group id rather than by internal id. I'll write a separate test rather than extend the existing one, because it uses a different entry point and doesn't need the invoice link. It pushes one bill with bill number "P" plus base, accountant year "2024", company code "CC", business type 0, status 1, the org as orgId, and an amount of 88.50. It then expects code 1 from the add call.

Next it checks that the same public listing returns that bill with bill number "P" plus base and bill amount "88.50". This proves pushed bills share one store with the ones created through the normal flow. After that it deletes by number, type and group and expects the delete's message to equal ResultCode.SUCCESS.message(). That means importing ResultCode from the framework along with BigDecimal, MsBillInfo, MsBillInfoRequest and MsListBillsInfo. I'm asserting on the message rather than the code because I'm not sure what code openDeleteBill returns on success; I still need to check that. The last step asserts the listing total is 0 again, so a delete that reports success without removing the row fails.

Two things need care. The bill number and org both derive from base, so runs don't collide with each other or with the first test. Also, bussinessType must match between push and delete, or the delete will silently find nothing. If the listing or open endpoints mis-map any of these fields, the service side will need fixing alongside the tests.